The top app bars of the goal settings, card settings, accessibility settings, data settings, app settings and feedback screens each show a back arrow. The icon for each screen comes from a numbered field in an unrelated shared holder (IconLambdas.lambda2, ActionLambdas.lambda5, MenuLambdas.lambda5 and others), so nobody can tell which screen a given arrow belongs to. Each screen's back arrow should be identifiable by the screen it serves, built once and reused, and should draw the same common arrow content. Behaviour, click handling and layout must not change.

TopBarNavigationLambda switches on a page number. For pages 3 through 7, and for the default branch, it does the same thing. It remembers an action in the composer, closes the group with composer.p(false), and calls K3_2.f with that action, three default arguments, an icon composable, the composer and the constants 196608 and 30. Only the icon changes from case to case. It comes from fields spread across app.counter.icons, app.counter.topbar, app.counter.actions and app.counter.toolbar. Their names are lambda2 or lambda5 on classes called IconLambdas, TopBarLambdas, ActionLambdas, NavLambdas, MenuLambdas and ToolbarLambdas. Nothing in those names says "back arrow" or says which screen uses them, so following an arrow back to its page means reading every holder.

My plan is to give each page its own small holder, named after the screen, with a single static final `icon`. Each holder wraps the shared app.counter.screen.BackArrowContent.instance in a W.d with a distinct integer key. The call sites then read GoalSettingsBackArrow.icon, CardSettingsBackArrow.icon, AccessibilityBackArrow.icon, DataSettingsBackArrow.icon, AppSettingsBackArrow.icon and FeedbackBackArrow.icon. Each holder keeps the package its old field lived in, so the ownership of each arrow is unchanged.

I considered two alternatives. Building the W.d inline inside each case would allocate a new wrapper on every recomposition, and it would lose the stable identity a static gives. One shared field for all six pages would be tidier, but then every site would use the same key. Keeping a separate key per page keeps each arrow's composition group distinct, so I keep six holders. The drawing still goes through one BackArrowContent, so the arrow itself exists in only one place.

One edge case: the default branch catches page 8 and every value not listed. Any unknown page therefore gets the feedback screen's arrow. That behaviour stays as it is. I am only renaming where the icon comes from, and the action, the composer calls and the 196608 and 30 arguments all stay the same.

Other things need to change as well. The old numbered fields are probably dead once these references move. I still need to check whether anything else reads IconLambdas.lambda2, TopBarLambdas.lambda2, ActionLambdas.lambda5, NavLambdas.lambda2, MenuLambdas.lambda5 or ToolbarLambdas.lambda2 before I remove them. For tests, I want to pin down four things:
- Each of pages 3 through 8 renders a back arrow.
- Clicking it invokes that page's remembered action.
- An unlisted page still falls through to the feedback arrow.
- Each holder's `icon` is the same instance across repeated reads, so no page builds a fresh wrapper per composition.